Payload's push fields are annotated with a JsonName annotation from the o package, which the app's Gson setup probably ignores. Incoming push data such as "package", "title", "trigger", "key" and "img" then never reaches the right getters. The title lookup for triggers 135 and 201 also reads app_name through com.karumi.dexter.R instead of the app's own resources. Push payloads should parse correctly and use the app's own strings.

Today each abstract getter on Payload carries @JsonName with the wire key ("package", "title", "trigger", "key", "version", "website", "team", "img", "param1"). The Gson instance now built in AppComponent is created through GsonBuilder with an AppTypeAdapterFactory. It most likely honours only Gson's own SerializedName, so these keys probably fall back to the Java member names or are never matched. A PushEnvelope that wraps a Payload under "payload" is being added, which makes correct key mapping essential. Category, Response and Wallpaper are moving to SerializedName, TypeAdapter and Gson at the same time. I'll switch Payload to com.google.gson.annotations.SerializedName with the identical key strings so the wire format stays the same. I'm not inventing a separate naming scheme.

The title switch returns app_name from com.karumi.dexter.R for triggers 135 and 201. That points at another library's resources, not at the app. I'll use net.elrilin.wallpapershd.R.string.app_name, which the file already imports. I still need to check whether an autovalue-generated subclass and its Gson type adapter exist for Payload and pick up the new annotation. A test should deserialize a sample push JSON into PushEnvelope and assert every getter, and check the title for triggers 135 and 201.